Several call sites type the shared no-op error callback Vd.a_2.c with the opaque l5.e_2 type, even though it is passed into Yd.f_2 beside standard RxJava hooks. That hides its real role as an error consumer. It should be typed as the standard RxJava Consumer so the code reads clearly and stays consistent.

Here the completable from updatePickerByProduct is wrapped in a Yd.f_2 peek with four hooks: a real onSubscribe consumer, Vd.a_2.c as a no-op, and Vd.a_2.b twice as no-op Actions. The Actions already use io.reactivex.functions.Action. Vd.a_2.c, though, sits in a local declared as l5.e_2, a type whose meaning is unclear from its name. The same pattern appears in HomeTransfersViewModel, CampaignJumperViewModel, the audit binders and others. Each has a local of that type feeding Yd.f_2, and the error slot probably wants an RxJava Consumer.

I'll declare the local as io.reactivex.functions.Consumer<Object>, fully qualified, to match how Action is written in this block. That is less disruptive than adding an import. Behaviour stays the same: the same field goes into the same constructor slot. This only compiles if Vd.a_2.c is itself typed as Consumer<Object>, or something assignable to it, so the field declaration needs a check. Yd.f_2's parameter type also needs a check. Every other l5.e_2 use has to move in step, including HomeTransfersViewModel's import. A compile check plus one test that a failing completable still reaches its terminal handlers covers it.